The poll-creation "add more" row still looks up its layout, view id and tint colour through the old `discussions.res` holders (`LayoutIds`, `IdRes`, `ColorRes`). Those holders are going away. The row should take its resources from the app's own `R` class, as the other poll row delegates are doing, and keep the same look and behaviour.

Right now `AddMoreDelegate` gets its layout from `LayoutIds.add_more_item`. Its view holder finds the `TextView` through `IdRes.add_more` and tints the compound drawables with `ColorRes.add_more_tint`. The sibling delegates (`PostInputDelegate`, `AddTextOptionDelegate`, `ImagePairRowDelegate`) are all moving to `com.midelin.app.R`, so this one has to follow or it won't compile once the indirection is gone. I'll point the layout at `R.layout.item_add_poll_visual_row` and the id at `R.id.add_more`. For the tint I'll use `R.color.icon_tint`, the same colour `PostInputDelegate` uses for its clear icon. The `tintCompoundDrawables` extension now takes a parameter named `colorResId`, so the named argument changes too.

The things to confirm are that the new layout actually contains a `TextView` with id `add_more`, and that `icon_tint` looks right on this row. If the id is missing, `findViewById` returns null and the init block crashes. A test that inflates the delegate's layout should check that the `add_more` view exists and carries tinted drawables.